Thread#kill and Thread#exit return nil, but Ruby's semantics say they should return the receiver thread itself. Code that chains on the result or compares it against the thread therefore gets nil. Both aliases should hand back the thread they were called on.

ExitInstanceNode has no operand. It reads the thread as self from the frame of the currently running method, using the READ_ONLY frame access. Then it calls kill() on it and returns nil(). The specialization is typed as returning RubyNilClass, so it cannot return a RubyThread directly. Rather than change the node's declared return type, I keep the thread in a local. After kill() I throw it out through ClassNodes.resultOfOtherType(thread), which is probably the existing escape hatch for returning a value of another type from a typed specialization. I still need to check that helper's exact behaviour. I also update the doc comment to say the thread is given back.

Both names, exit and kill, share this node, so one fix covers both. The test should kill a thread that is blocked on a channel receive. It should then check that t.value is nil and t.status is false, and that the results of kill and exit are identical to t via vm_object_equal, not just equal.